After a slide show edit session is destroyed, the manager still holds the old native handle. Any later use can then hit freed native memory, and a fresh init cannot recreate the adaptor. Separately, deferred animation insert and change calls run without the app-wide lock, so they can race other native work. Both paths should be made reliable.

Right now destroy() calls nativeFinishShowEditAdaptor and nativeDestroyShowEditAdaptor on mNativePointer but leaves the field holding the stale value. The field comment says 0 means "not yet created", and initNative relies on that to create the adaptor only once. So after a destroy, a later init sees a nonzero handle and skips creation, and any native call passes a dangling pointer. I'll reset mNativePointer to 0 at the end of destroy() and update the comment so 0 also means "destroyed". That lets init build a new adaptor. I still need to check that the other native entry points cope with a 0 handle, or aren't reached after destroy.

The insert and change animation paths post a Runnable to a Handler, and that Runnable calls nativeInsertAnimation or nativeChangeAnimation with nothing guarding it. Other native calls probably synchronize on HslApp.mLock. These deferred ones run later, outside whatever lock the caller held, so they can overlap with rendering or editing work. I'll wrap each native call inside its Runnable in synchronized (HslApp.mLock) rather than locking at the post site, because the lock has to be held when the call actually runs. A test should cover destroy followed by a new init, which must produce a new adaptor, and a posted animation insert or change running while another locked native operation is in progress.